Several classes use throwaway local and field names that say nothing about what they hold. In Dis_Other_App these are the connectivity flag `bool` and the dialog variable `editNameDialogFragment`, which shows a no-internet dialog, not a name editor. Rename them so the code reads for what it does. Behaviour must not change: the same values, the same dialog and the same results.

In Dis_Other_App, InternetAvailable starts a Runnable that resolves a host name. The Runnable sets the field `bool` to true on success or false on UnknownHostException. The method then joins the thread and returns `bool`. If the join is interrupted, the method returns whatever `bool` already held, and the field initializer sets that to true. The name `bool` only repeats the type. I'll call it `available`, because it says what the method reports. I'll keep it as a field and not make it a local, since the lambda-free Runnable writes to it and the interrupted-join fallback depends on its earlier value. Turning it into a local would force a different structure and could change behaviour. The Javadoc names the field, so it has to be updated to match. In no_internet_fragment, `editNameDialogFragment` is a leftover name for a No_Internet_Connection dialog. `noInternetDialog` says what it is.

This is a pure rename. Callers are affected only through the public method InternetAvailable, and that name stays. I'll do the same kind of cleanup in the classes that call this code, such as the flag read from it and the meaningless `x`, `ob` and `str` names. Nothing new needs a test. A check can still confirm that the project compiles and that the dialog is shown non-cancelable, exactly as before.